Adapters such as HotCircleAdapter still load images through the old ImageLoader helper in the network.glide package. Image loading should go through the shared GlideImageLoader in common.glide, with the same placeholders as before, so there is one consistent loader across the app.

Right now HotCircleAdapter calls ImageLoader.loadWithPlaceholderNoAnimation with the context, the item's headImage, the riv_avatar view and img_loading_header as the placeholder. Many other adapters use the same pattern with their own placeholders: the banner, ad, gift, lecturer, circle and album adapters. The goal is to move all of them onto GlideImageLoader from common.glide. Because it is reached through INSTANCE, it is probably a Kotlin object. Its loadImage takes the same four arguments in the same order, so each call site only needs a rename and an import swap.

The argument list is unchanged, but I still need to check whether loadImage keeps the "no animation" behaviour and handles a null or empty URL by showing the placeholder. If it does not, list items could start fading in or show blank images. I also need to check the call sites that are not part of this set. Only after that can the old ImageLoader be removed. A test should confirm that the placeholder is still applied while an avatar is loading.